The app loads images, audio, downloads and API calls straight from fixed remote addresses, so a deployment cannot point it at a different guide server. Every remote request should go through one configurable server setting. Separately, parsing the push-notification history always returns null, so history never reaches callers. Valid responses should be returned, and null only when parsing fails.

In this class, the two Glide loads build a remote URL by joining a fixed base with a file name, and the first also uses `RemoteUrlAccessProvider.getMediaRemoteUrl`. The full URL then goes straight to `load`. The rest of the project is getting the same treatment. I want to pass the finished URL through the shared server-setting mapper at the point it is handed to Glide, rather than rewrite each base string. That way one setting covers every call site, however the URL was put together. The path variables used for caching stay as they are.

`parseHistoryNotificationJson` parses the stream and passes the result only to `StringUtils.checkValue`, then falls through to `return null`. I'll keep the parsed `PushHistoryResponse` in a local, still pass it to `checkValue`, and return it. Any exception is still swallowed and yields null, and the stream still stays open for the caller. Gson can return null for an empty stream. What `checkValue` does with null still needs a look. A test should check that well-formed JSON gives a non-null response with its fields filled in, and that malformed input gives null.